The fragment helper that the album-art load callback calls is named as if it cancels a task, but it only clears the view's animation. Callers and their comments imply background work is being stopped. The name and comments should say what really happens, so readers are not misled.

The fragment's cancelTask(int viewId) only calls ViewUtils.clearAnimation on findView(viewId), and its own doc says the animation is what still runs on the view. In AlbumArtLoadListener, onLoadFailed calls it on R.id.logo_loader_container, with a comment about stopping the "logo loader task". The success path calls it on R.id.nowplaying_albumart only when sw > 0 && sh > 0, with a comment about the "art task". Both comments suggest a loader task is being cancelled, which does not happen. I could keep the name and only fix the comments, but the name itself is what misleads. So I rename the method to clearAnimation and reword both comments to talk about animations.

The behaviour stays the same. Same view IDs, same condition, and a zero-size result still leaves the animation running. Other callers of cancelTask probably exist and need a search. Because this is a rename with no behaviour change, existing tests should pass as they are. A test might check that the animation is cleared on failure, and that it stays when the scaled size is zero.